This health-article list adapter gets every dp-to-pixel size from a helper that is referenced as `com.blankj.utilcode.util.f_2`. That name is unclear. It does not match anything a reader would recognise in the utilcode library, so the sizing code is hard to follow and may not build against the library's public API. I want the adapter to use the library's standard size utility under its normal name. Every measurement must stay exactly the same: the banner dots, the rounded corners on the mark view, the grid-cell padding and the cover heights. This is part of a wider cleanup of the same helper across the app.

The adapter relies on `f_2.dp2px` for all of its dimension work. In the banner section it builds one ImageView per indicator dot. Each dot gets LinearLayout params of 13dp by 2dp with a 2dp margin on every side. For the mark view it sets corner radii that are 0 for the first two corner pairs and 2dp for the last two pairs. In the grid it switches on `childPosition % 3`. The middle column (remainder 1) gets 5dp padding on all sides and a square cover. The remainder-0 cell drops its left padding, and the remainder-2 cell drops its right padding. For both of those edge cells, a posted Runnable sets the cover height to its measured width minus 5dp. The logic is fine. The trouble is only the helper it calls through.

The name `f_2` says nothing and is not how anyone writing against utilcode would spell the size helper. It probably does not resolve cleanly against the library as it is declared. The other files in this cleanup show the same pattern with similarly opaque names: `m` becomes `SPStaticUtils`, `e` becomes `ColorUtils`, and `i` becomes `LogUtils`. There, `f_2` maps to `SizeUtils`. Here I'm doing the matching swap: import `SizeUtils` in place of `f_2` and call `SizeUtils.dp2px` at every site.

I'm keeping this a straight substitution on purpose. I could add a private dp helper in the adapter or compute pixels from `DisplayMetrics` myself. Either would bring in a second way of converting sizes and could shift rounding slightly from what the library does. Calling the library's own `dp2px` keeps the conversion identical to the rest of the app and to the sibling adapters touched in the same sweep. `LogUtils` is already imported correctly here, so only the one import line changes.

Types need a check. This file passes int literals such as `dp2px(13)` and `dp2px(5)`, while BaibaoBoxMoreAdapter passes floats like `dp2px(5f)`. `SizeUtils.dp2px` probably takes a float and returns an int, so the int arguments widen without trouble. The padding and LayoutParams calls still receive ints. In `setCornerRadii` the int results land in a float array, which widens too, so the radii keep their values. The height arithmetic, `width - SizeUtils.dp2px(5)`, stays integer subtraction, just as before.

Every call site in this file has to move together, or the file ends up mixing the two names. That covers the banner dots, the corner radii, all three padding branches and both Runnables. Across the project I'll search for any remaining `f_2`, `m.`, `e.` and fully qualified `com.blankj.utilcode.util.i` references. The other sweeps happen in separate files, and a missed one would leave a build error or an inconsistency somewhere else.

The test should pin down that the produced pixel values do not change at a fixed density. At a given density, the banner dot LayoutParams should come out at 13dp by 2dp with 2dp margins. Each of the three column positions should get the expected padding, and the edge cells should get a cover height of width minus 5dp. The adapter also has to compile against the library without the unclear import.